On the moments screen, after a user adds a new moment and returns, the list does not show it until something else reloads it. Tapping a photo whose name is missing (null) also crashes instead of doing nothing. The new moment should appear on return, and a tap on a missing photo should be ignored.

Right now `viewMomentPhoto` calls `file.isEmpty()` first. A null name therefore throws before the check for "null" ever runs. Empty and "null" are already treated as "no photo", so a real null should be treated the same way. I'll test for null first in the same condition rather than handle it elsewhere. The fragment's copy of this method needs the same guard. In `onActivityResult`, the picked image starts `AddMomentActivity` with request `ADD_MOMENT`, but nothing handles that request's result. The list on this screen stays stale.

I'll add an `ADD_MOMENT` branch that calls `getMoments(true)`, which reloads from page 1 so the new moment shows at the top. This relies on the branch running only for an OK result, so `AddMomentActivity` has to call `setResult(RESULT_OK)` once the upload succeeds. The test should feed that result back to this screen and check that the list then contains the new moment exactly once. A second test should set the cover photo name to null, tap it, and check that nothing opens.